NearbyStopsSection's column setup still refers to the modifier, arrangement, alignment, measure-policy and layout-node setters through accessors like `getTop()`, `getStart()`, `getConstructor()` and `modifierMaterializerOf`. The layout API the sibling sections now use exposes these as plain members, so this section probably no longer lines up with that API. I want it to reference the same members as the other sections while laying out its column exactly as before: top-arranged, start-aligned, with unchanged group structure.

Today the lambda opens group -483455358 and builds `Modifier.Companion`. It gets its measure policy from `d0.q_2.a` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, then opens -1323940314 and reads the key hash and locals. It materializes the modifier via `LayoutKt.modifierMaterializerOf` and checks for an `Applier`. It then creates the node with `getConstructor()` on insert or calls `B()` when reusing one. After that it sets the measure policy and resolved locals, and updates the composite key hash only on insert or when the stored value differs. The `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` accessors are probably what no longer match the API used elsewhere.

I could add small shims that bring back the getter names. But AccessTokenSection and LabeledValueRow are moving to direct member references: `Modifier.Companion.a`, `ColumnKt.a`/`RowKt.a`, `LayoutKt.b`, and `ComposeUiNode.Companion.b_5`, `g_4`, `f_4` and `j`. Matching them keeps the sections uniform. The member names are unclear, so I map them against AccessTokenSection. There, `Arrangement.c` is the vertical arrangement and `Alignment.Companion.m` is the horizontal alignment in a column, which matches the top/start pair this column uses now.

Only references change. The group keys, the `Applier` guard, the insert-versus-reuse branch and the conditional hash update all stay as they are. The emit call with 2058660585 also stays, so `GroupEnds.endGroupAndLayout` still balances the groups. A test should compose this section, check that children stack top-to-bottom with start alignment, and recompose to confirm the node is reused without unbalancing the slot table.